Several fragments, including the company screen, build intents and other context-dependent objects through getLifecycleActivity() rather than the fragment's standard host-activity accessor. The company screen should open JoinToCompanyActivity and ConvoyDetailActivity through the ordinary host activity, consistently with the other fragments being updated.

In CompanyFragment two places build an Intent from getLifecycleActivity(): the join-company button listener, which passes "companyID", and onItemClick, which opens ConvoyDetailActivity only when the tapped convoy's getAvailable() equals 1. The same call appears across sibling fragments (CompanyConvoysFragment, the ATS/ETS tabs, ContractsFragment, NewsFragment, ExamFragment, OpenConvoysFragment). The name is unclear for a Fragment, so I'm replacing it with getActivity(), the standard host-activity accessor those fragments are being moved to as well. The extras, the availability check and the startActivity calls stay as they are.

getActivity() can return null when the fragment is detached. Both call sites run from user clicks on a live view, so that case probably doesn't arise here. requireActivity() would make a detach fail loudly, but I'm matching the sibling fragments. A test should check that tapping an available convoy starts ConvoyDetailActivity with "convoyID", that tapping an unavailable one starts nothing, and that the join button passes "companyID".